In the config screen, setting rows that have scrolled out of the visible list area still take mouse clicks. Clicking the Done button at its middle can flip a hidden toggle that sits beneath it instead of closing the screen. Clicks outside the list area should reach only what is actually drawn there.

Today the screen's click handling goes straight to the parent, which offers the click to every row widget whether or not it lies inside the clipped content area. A row scrolled under the bottom margin still sits at Done's position, so it can swallow the click. The current test works around this by clicking Done at x 150, left of the value column, and its comment admits that rows below the clipped area still take clicks. I plan to override the mouse-click method on SkirkConfigScreen. When mouseY is above CONTENT_TOP, or at or below the height minus BOTTOM_MARGIN plus 4, it hides the rowWidgets for the duration of the super call and then restores them. That seems simpler than checking each row's bounds against the clip. The restore must always run so that drawing is not affected.

The test should scroll a toggle into view and click it, with scroll 200 100 -2 and then click 250 190. It should assert that showExclamationPoint goes false, which shows rows inside the area still work. Then it should click Done at 250 222 and assert that the screen closes. It should also check that doSizeEffects is still true, since that is probably the row hidden under Done.